The paint code uses bare numbers such as 3, 20 and 1 | 16 as image and text anchors, and bare font codes. A reader has to know the J2ME values by heart to tell what they mean. They should read as the named Graphics and Font constants, with drawing left exactly as it is.

BackLayer.paint draws bg3img3, then the sprites through GameView.drawTarget, then bg3img2. Both images sit at the screen centre with anchor 3, which is HCENTER (1) plus VCENTER (2). The other layer classes, GameCanvas and GameMenu use the same literals. The menu and the back icon use 20, which is TOP | LEFT, and the orientation warning strings use 1 | 16, which is HCENTER | TOP. Font.getFont(32, 1, 8) means FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL.

I'll write out Graphics.HCENTER | Graphics.VCENTER in place of 3 and swap the other literals for their named constants too. The values stay bitwise equal, so placement and draw order cannot change. I'll also reword comments that explain a number, such as FrontLayer's note about anchor 3. A check that the rendered frames come out the same before and after would be enough. A unit test adds little beyond pinning that the constants equal the old numbers.